OneAddnReadActivity locates its layout and views through hard-coded integer IDs instead of the generated resource references. These numbers are reassigned whenever resources are added, removed or renamed, so any change can make the screen inflate the wrong layout or fail to find its gallery, image and text views, which risks a crash at startup. Readers also can't tell which view each line refers to. The screen should look and behave exactly as it does now, but keep working correctly whenever the resource set changes.

In onCreate, the activity calls setContentView with the literal 2130903226. It then calls findViewById with literals in the 2131231892–2131231902 range for the gallery, the image view, the name, phone, city, address, type and remark text views, and the detail LinearLayout. Those values are only valid for one particular build of the resource table. The aapt-generated R class is the stable way to refer to them, and the class com.eldevan.ebz.R is not imported yet, so I need to add that import.

I'll replace each literal with its symbolic name: R.layout.one_addn_read, and R.id.addn_read_gallery, addn_read_image, addn_read_name, addn_read_phone, addn_read_city, addn_read_address, addn_read_type, addn_read_detail and addn_read_remark. I'm mapping each number to the name whose field it feeds, so I still need to check the layout XML. Those ids must exist there, belong to the right widget types for the casts (MyGallery, ImageView, TextView, LinearLayout), and the layout file name must match. If a name doesn't exist, the build fails, which is better than a wrong lookup at runtime. I'll leave the ordering of setContentView before super.onCreate alone, since BaseActivity probably relies on it.

Nothing else in the class changes, including the intent extras and the text handling. A quick instrumentation or Robolectric test that launches the activity with sample extras should confirm that each field is non-null and shows the expected values.